The settings screen has no way to see or choose the currency amounts are displayed in, separate from the base currency. The display currency setting is never passed to the screen. Users with accounts in several currencies need to pick a display currency, which defaults to INR like the base currency.

Where `ScreenContent` builds `SettingsScreenContent`, it reads `getUnifiedCurrencyMode`, `getAggregateCreditCardSpending` and `getBaseCurrency` through `setting(..., default, inner)`. The other slots around them are filled with `flag(inner)`. Nothing reads `settings.getDisplayCurrency()`, so the screen gets a plain flag where it needs the display currency state. I put `setting(settings.getDisplayCurrency(), "INR", inner)` in the slot right after the flag that follows the unified-mode setting. Base currency moves up to sit directly after the credit-card aggregation setting, and the two `flag(inner)` values follow it, before `mc9.j(viewModel.accounts, inner)`.

The argument count in this block stays the same, so a wrong order could still compile if the parameter types line up. I need to check each position against the `SettingsScreenContent` constructor in the other files. The display currency default is "INR", matching base currency, so users who never set it see nothing change. A test should show that changing the display currency updates the settings screen without touching the base currency value, and the reverse.